After the rewarded ad on the premium screen's reward dialog is shown and then closed, the user is left on the premium screen. It should finish once the ad closes, just as it does when the ad fails, times out, or the overlay is closed.

When the ad arrives, the show path checks `dismissed`, clears `waitingForTimeout`, removes the overlay and calls `rewardedAd.show` with an `AdsDispatcher(this, 15)`. It also sets `dismissed = true` before removing the overlay. The close callback that comes back through that dispatcher probably goes to the same dismissal logic that finishes the activity, and that logic probably returns early on `dismissed`. So the flag set at show time would block the finish when the ad is closed. I plan to stop setting the flag there and to leave it to the real dismissal path. The show path still removes the overlay and clears `waitingForTimeout` itself.

I also need to update the class comment so it states that the premium screen finishes in every one of these cases. With the flag left unset, I still need to check that the load callback cannot fire twice and show the ad a second time. I also need to check that the timeout cannot fire after show, since `waitingForTimeout` is already cleared. A test should confirm that closing a shown ad finishes the activity exactly once.